When a case user is saved without a phone number and a petition agent is present, the duplicate-phone check against the petition agent's phone fails on the missing value. Parties without a phone should be accepted, and the duplicate check should run only when the party actually has a phone.

Right now, when personnelDTO is non-null, the check calls saveCaseUserRequestDTO.getPhone().equals(personnelDTO.getPhone()) directly. A comment above it even says the party's phone must be non-null. So a party saved with no phone hits a null pointer instead of either passing or producing the intended ILLEGAL_PARAMETER "与信访代理人手机号重复" message. The agent-phone check just below already guards with StringUtils.isNotBlank(getAgentPhone()) before comparing. Using the same guard for the party phone keeps the two checks consistent, and it also stops an empty string from being compared.

I'm not flipping the comparison to personnelDTO.getPhone().equals(...). That would only move the null risk to the agent side, and a blank party phone would still be compared. I also need to replace the outdated comment.

Tests should cover three cases, all with personnelDTO set: a null party phone passes, a blank party phone passes, and a party phone equal to the petition agent's phone still fails with the "与信访代理人手机号重复" message.